The networking setup that builds the HTTP client, the Retrofit instance, the Gson converter and the share API service refers to its library types by short, unclear names instead of the real OkHttp, Retrofit, Gson converter, logging interceptor and Koin module types. That makes the wiring hard to read, hard to review, and tied to whatever those names happen to resolve to. I want this setup to refer to the real library types, the same way the view binding classes are being moved to the real ViewBinding types. The client's behaviour must stay exactly as it is today.

Today `networkModule` is built with a `module` function imported from `ro`. `provideHttpClient` returns a `z_2`, starts from `z_2.a_2()`, and adds `SignInterceptor2`, which is set up with the language from `LanguageSettings.instance.getLang()`. It then adds a logger made with `qn.a_2()`, whose level is `qn.a_2.a_3.BODY` when `BuildConfig.LOG_ENABLE` is true and `NONE` otherwise, sets a 60-second read timeout and builds. `provideRetrofit` takes a `z_2` and an `a_2`, builds a `t_2` through `t_2.b_2()` with base URL "https://api.example", and `provideShareService` calls `create(ShareApi::class.java)` on it. The calls themselves (`addInterceptor`, `readTimeout`, `baseUrl`, `client`, `addConverterFactory`, `create`) already match the OkHttp and Retrofit APIs. Only the type and builder names are unclear.

I'll map each name onto its real counterpart. `z_2` becomes `OkHttpClient` and `z_2.a_2()` becomes `OkHttpClient.Builder()`. `t_2` becomes `Retrofit` and `t_2.b_2()` becomes `Retrofit.Builder()`. `a_2` becomes `GsonConverterFactory`, and `module` comes from `org.koin.dsl`. The logger was never imported; it was written fully qualified as `qn.a_2`. So I'll write it fully qualified as `okhttp3.logging.HttpLoggingInterceptor`, with its `Level.BODY` and `Level.NONE` values.

I could add thin typealiases for the old names, but that keeps the confusing names around and hides what is going on. A direct rename matches what is being done in the binding classes, which now implement `ViewBinding` and call `ViewBindings.findChildViewById`. Nothing about behaviour should move. The language is still read once, when the client is built. The logging interceptor is still always added, even when its level is NONE. The timeout, base URL and converter stay the same.

Other code probably refers to these provider signatures, for example anything that injects the client or Retrofit through Koin's `get()`. That code needs a look for stray uses of the old names. The build also has to carry the logging-interceptor and Gson converter artifacts. A test should start the Koin module and check three things. Retrofit should resolve with the expected base URL and use the provided client. The client's interceptors should include `SignInterceptor2` plus a logging interceptor whose level follows `LOG_ENABLE`. The read timeout should be 60 seconds. `ShareApi` should also resolve.